The questionnaire list adapter does not build against the RecyclerView adapter library the project uses. It imports a view-holder type with an unclear name and calls one-letter methods on it. Neither exists in that library's public API, so the follow-up questionnaire screen cannot compile or be tested. I want the adapter to use the library's real view-holder and its named methods, and each row to keep working exactly as it does now. That means the name, type, time, feedback icon and avatar, plus a tappable phone icon that opens the call flow.

The adapter's `convert` takes a `c_2` holder and calls `a`, `b`, `c` and `d` on it. From how they are used, `a` puts text into a TextView, `b` sets an image resource, `d` returns a view to cast to ImageView, and `c` registers a child click on the phone icon. These names don't match the BaseRecyclerViewAdapterHelper classes under `com.chad.library.adapter.base`, and the sibling activities are moving to `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener`. This adapter has to move with them or the module won't compile.

I'll map each call to its named counterpart: `setText`, `setImageResource`, `getView` and `addOnClickListener`. The logic stays exactly as it is. The time is first set from `getSend_time`. When `getIsconfirmed() == 3`, it is overwritten with `getReconfirmed_time` and the icon becomes `survey_feedback`. Otherwise the send time is written again and the icon is `survey_unfeedback`. The gender avatar is only chosen when the card number is non-null and has a length of at least 15. A non-null `getAvatar()` then loads the remote image over it through `ImageLoader.loadAvatar`. I'm not tidying the duplicate time write here, because the aim is a faithful translation.

`addOnClickListener` on `iv_questionnaire_tel` matters beyond this class. It is what routes a tap on the icon to `onItemChildClick` in the hosting activity. In the visit screen that handler calls `showCallDialog` with the bean's phone. If I left this call out, the list would still render, but the call action would quietly stop working. `ItemListAdapter` also still needs a look, to confirm its `convert` signature is declared with `BaseViewHolder` after the same migration. Otherwise this override won't match.

A Robolectric test should open the questionnaire list through the follow-up entry and check each row. A row should show the user name, type and the correct time, using the reconfirmed time for confirmed-state 3 items and the send time otherwise. Tapping the phone icon of a row should bring up the call dialog with that row's number. Tapping elsewhere on the row should take the plain item-click path instead.